The item-click handler in the search screen names its position parameter `_id`, right next to a separate `long id` parameter. A reader can easily take it for a device ID when it is really a list index. It should read clearly as a position, with behaviour unchanged.

In SearchActivity the OnItemClickListener's onItemClick takes `int _id` and `long id`. The int is the adapter position, and it is used to index `searchResultList` so that, when `typeId == 0`, the tapped entry's `id` and `name` go into `deviceinformationsp` as "DeviceID" and "DeviceName". Calling the index `_id` invites someone to mix it up with the row id or with the device's own `id` field. That mistake would save the wrong device. I'll rename it to `position` to match the listener's standard signature.

This is a rename only. The `typeId == 0` guard, the stored keys, and the intent to TrackingTabhostActivity all stay as they are. Both `searchResultList.get(...)` calls have to use the new name. I'm not switching to the `long id` argument, because what it holds depends on the adapter, which I'd need to check. The same cleanup of unclear local names is happening in the login, tab host, password and center screens. To test it, tap the nth search result as a user login and confirm the nth device's ID and name are stored.